On a taller landscape screen, such as 800×480, the highscore screen draws its rows in the wrong place. The panel is centred, but the "Keeper Mode" heading and the rows below it are pushed too far down. They should sit inside that panel, between the map information and the Back button, at the same distance from the panel's top on every screen height.

The highscore drawing sets its first baseline as pos = (anzeigeHeight-240)+50. That adds the whole extra height to the offset. Everything else there appears to be laid out in a 240-pixel-high panel centred vertically, so its top is (anzeigeHeight-240)/2. On 480 pixels the rows therefore land 120 pixels lower than the panel expects. The fix is to measure from the panel's top: (anzeigeHeight-240)/2 plus a fixed offset of 90. That puts "Keeper Mode" at y 210 on an 800×480 screen, 90 below the panel top at 120. I prefer this to scaling the offset with the height, because the panel itself does not scale. The rows that follow probably step down from pos, but I still need to check that none of them uses its own height formula.

For the test, I run under a w800dp-h480dp-land-mdpi configuration. I open the highscore screen from the menu by tapping (320, 335) and assert the mode is modus_highscore. Then I render the view into an 800×480 bitmap. I count pure yellow (0xFFFFFF00) pixels in a band just above the new baseline: x from 270, which is (800-280)/2+10, up to 370, and y from 196 to 210. The assertion is more than 20 such pixels. With the old formula the text sits near y 290, so the band stays empty.